Two problems in local media loading. First, songs read from a playlist get the wrong ID. Each one carries the playlist-member row ID rather than the audio track's own ID, so any later lookup or playback by ID points at the wrong thing. Second, when building album art, one album whose thumbnail fails to load stops the whole pass, and every album after it is left without art. Playlist songs should carry their real audio IDs, and one bad thumbnail should only cost that album.

When the playlist members cursor is walked, the track ID comes from BaseColumns._ID. On a playlist members query that column is the member row's own key, not the ID of the audio file. So the IDs we store for playlist songs don't match the IDs used for the same tracks elsewhere. The playlist members table has an AUDIO_ID column for exactly this. I'll add MediaStore.Audio.Playlists.Members.AUDIO_ID to the projection that already holds PLAY_ORDER and read the ID from that column. Without adding it to the projection, getColumnIndex would return -1 and the read would fail. Other places that read _ID from that same projection, if there are any, probably still need a look.

For album art, on API 29 and up, loadThumbnail is called per album inside the do/while. Its IOException is only caught by a catch at the outer level, next to the SecurityException handler. That means the first album whose thumbnail throws ends the loop, and the albums after it are never tried. Albums read earlier stay in the map. The fix is to wrap just the loadThumbnail call in its own try/catch. On failure the bitmap stays at whatever it held before the call, and the loop moves on. Once the outer IOException catch is no longer needed, it goes away.

A test should pin two things. The IDs of playlist songs should equal the audio IDs from the media table. And with several albums where one thumbnail throws, the albums before and after it should still come back. I still need to check what the code after the call does with a bitmap that didn't load.